The lottery main screen compiles with avoidable warnings: view lookups carry casts the compiler flags as redundant, and the sort of the drawn numbers uses a raw `Comparator`, which produces unchecked warnings and needs an awkward extra method. Clean this up so the code builds cleanly and reads simply, while drawing, sorting and displaying the numbers behaves exactly as before.

Today each `findViewById` call in `MainActivity` whose result is assigned to a variable casts it explicitly, for example to `TextView` for `tv_status` and to `MyCustomView` for `myCustomView`. The lookup is probably generic now, so the target type can be inferred and the casts are noise. The sort of `luckyNumbers` passes an anonymous raw `Comparator`: its `compare(Object, Object)` casts both arguments to `Integer` and hands them to a helper, `compareNumbers`. I'll make it a `Comparator<Integer>` and move the body straight into `compare(Integer, Integer)`. That drops the helper and the unchecked casts. It compiles only if `luckyNumbers` is an `Integer[]`, which the old casts suggest, but I need to confirm it.

I'm keeping the comparison body exactly as it is, including the early return for null or zero values, so the order of the sorted output doesn't change. Reworking that logic is a separate job. The settings screen has the same redundant casts on `findPreference` for the `EditTextPreference` and `ListPreference` lookups, and probably relies on the generic AndroidX preference API, so I'll clean those up too. To verify, the build should show no redundant-cast or unchecked warnings. The displayed `tv_status` text after a draw should also match the previous sorted order for the same input.